The lookup of the admin command model helper lives on the constants class, `ExpertAssistantConstants.getAdminCommandModelHelper`, even though it is behaviour and not a constant. Callers in the configure tree filter and the other configure UI classes should get it from the utility class instead, so the constants class holds only constants.

Right now ConfigureTreeViewerFilter's constructor calls `ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand)`. It casts the result to LUWConfigureCommandModelHelper and stores it in `helper`. That static method is being moved to `ExpertAssistantUtilities`, so this class has to follow. It needs to import ExpertAssistantUtilities instead of ExpertAssistantConstants and call the method from there. This file only uses the constants class for that one call, so the old import can go. I'm keeping the same signature and the same cast so the filter behaves exactly as before. I'm not adding a forwarding method on the constants class, because that would leave two ways to do one thing.

The same one-line swap is needed wherever the configure UI fetches the helper. That includes the validator, the label provider, the sorter, the content provider, the tree listener, the editing support and LUWConfigurePage. It probably covers other callers too, and a project-wide search should confirm none still reference the constants class for this. A test should check that the filter still gets a non-null LUWConfigureCommandModelHelper for a configure command and filters the same way it did before.